The user's home list screen asks for its list and header data as soon as the fragment is created, before its view exists. The code that handles the responses uses the floating button, the empty view and the header layout, so a fast response can arrive while those are still missing. The list should load only once the screen is built. Separately, paging for "load more" should always ask for the page right after the last one that actually loaded, so a failed or repeated load-more request never skips pages.

Right now onCreate builds the ShowHomePresenter and at once fires showSomeOneHomeListRequest and showHomeIndexRequestWithOwner(getJson1()). The doc comment there admits that setSearchResult and dealHeaderData touch floatBtn, emptyView and headLay and depend on the view being built first, but nothing ensures that. I'll stop sending requests from onCreate and call onRefresh() at the end of onViewCreated, after the views and listeners are set up. I expect onRefresh sends the same two requests the way a pull-to-refresh does, but I still need to check that it covers both the list and the header. A side benefit is that if the view is torn down and rebuilt while the fragment instance survives, the data is fetched again for the new view. I'll update the doc comment to say the requests now go out from onViewCreated.

The load-more path does pageIndex++ before the request, and only setSearchResult sets pageIndex back from the response. If a request fails or the callback fires twice, the counter keeps going up and a page is skipped. I'll keep a separate loadedPageIndex, set it in setSearchResult from the page index the server returns, and have onLoadMoreRequested set pageIndex to loadedPageIndex + 1. Then a repeated request simply asks for the same next page again.

Edge cases: loadedPageIndex starts at 0, so a load-more before any response asks for page 1. I'm assuming paging starts at 1 and that onRefresh resets pageIndex itself, and both need a check. A test should show that a failed load-more followed by a retry asks for the same page, and that no response handler runs before onViewCreated.